The layout binding classes take their binding component as an unclearly named type, com.microsoft.clarity.Z.c, instead of the standard data binding component type. That makes the bindings hard to read and ties them to an unrelated package. They should use the standard component type so they fit normal data binding usage.

DialogMessageOpenBindingImpl has a public constructor and a private constructor, and both take a bindingComponent typed as the imported class c from com.microsoft.clarity.Z. The public one passes it to mapBindings with 11 slots. The private one hands it on to the superclass together with views cast from the bindings array. Nothing in this class uses the component apart from passing it through, so what matters is that the parameter type matches what ViewDataBinding and mapBindings expect. I plan to swap the import for androidx.databinding.DataBindingComponent and update both constructor signatures. I am not adding a cast or a shim, because a typed parameter is cleaner and the call sites stay the same.

The same swap applies to the sibling binding classes: DialogVpn, DialogPayImageUser, ItemSubcategoryNew, ItemBannerImage and the rest. Whatever code constructs these bindings, probably a mapper or the generated binding classes, still needs checking so that it passes the matching type. A compile across all the bindings, plus inflating this dialog and checking that each slot resolves, should confirm the change.